ItemData builds its attribute text by calling the stream library through a class named `d` and a method named `a`. It is unclear what these are, and they are not the library's public API. The code should use the library's documented Stream calls so it builds and reads clearly, with the same text output.

Right now the method takes the map `ans`, wraps it with `d.a(ans)` and iterates with `.a(entry -> ...)`. For each entry it appends `getAttributeHtmlDesc(value)` for the key, followed by ";". The logic is fine. The problem is only the entry points: `d` and `a` are not names the stream library documents, so the code probably does not resolve against it. I'll switch the import to `com.annimon.stream.Stream` and write `Stream.of(ans).forEach(...)` with the same lambda body. I could rewrite this as a plain loop over `entrySet()`, but the rest of the codebase uses the same library for this pattern, so I'll stay consistent with it.

Behaviour should not change. The order of attributes still follows the HashMap's unspecified iteration. Every entry, including the last, still ends with ";". An empty map leaves the builder empty. The same import and call cleanup is needed in the other classes that use `d` and `a`, such as TitleInfo, EquipEntity and SkillMainEnum. Where those classes filter, map or iterate with an index, the calls become `filter`, `map`, `filterIndexed` or `forEachIndexed`.

A test should check that a two-entry map produces both descriptions, each followed by ";", without assuming any order.